The app's object graph exposes the drilldown node DAO property, `drilldownNodeDao`, as the concrete Room DAO type. Code that depends on it is therefore tied to the database layer and is hard to swap out or fake in tests. The graph should instead expose the drilldown repository abstraction, so consumers depend on the interface rather than on the database DAO.

Today `AppGraph` declares `drilldownNodeDao` as `drilldown.db.DrilldownNodeDao` and builds it lazily through `DrilldownNodeModule.provideDrilldownNodeDao(drilldownNodeDatabase = ...)`. `drilldownNodesDataSource` consumes it through its `drilldownNodeDao` argument. Because the graph publishes the DAO type, anything reading this property sees the Room-specific surface. I want the property typed as `drilldown.DrilldownRepository`, and I want to keep the same provider call and the same lazy wiring. Consumers then get the abstraction while construction stays where it is. I'm keeping the property name so the existing reference in `drilldownNodesDataSource` still compiles without renaming call sites. A rename can come later.

This only type-checks if `provideDrilldownNodeDao` returns something assignable to `DrilldownRepository`. So either the DAO implements that interface, or the provider's return type changes to the repository. That lives in other files and needs to be checked, along with the parameter type that `provideDrilldownNodesDataSource` expects for `drilldownNodeDao`. If the data source still demands the concrete DAO, it has to be widened to the interface too. Any other user of `appGraph.drilldownNodeDao` that calls DAO-only methods probably breaks and needs attention. A test should show that the data source can be built with a fake `DrilldownRepository` and behaves the same as with the real DAO.